The image upload code in the notice-release screen uses unclear local names. The file extension is held in `fix`, the cast upload result in `result1`, and each collected object key in `result2`. Sibling screens that build the same COS object key use yet other names for the same things, so the flow is harder to read and compare than it should be. The names should describe what they hold and match across the upload screens. The behaviour must stay exactly the same.

In the notice-release upload loop, each selected file path is split at its last "." to get the extension with its dot. That extension is appended to "/" + the user's object_id + "/" + a random UUID to form `savepath`, and an upload task is started. On success, the listener casts the result to `COSXMLUploadTaskResult` and logs `printResult()`. It then adds `savepath` to the shared `resultImages`. Once every upload has succeeded, it joins the keys with commas and passes the string to `publishRequest`. The logic works. The problem is the names. `fix` hides that it is a file suffix, and `result1` and `result2` are numbered placeholders that say nothing about what they hold.

I am renaming only, and I am lining the names up with the other upload screens, which get the same treatment. The extension becomes `suffix`, the cast result becomes `uploadTaskResult`, and the loop variable over `resultImages` becomes `key`, since each entry is an object key. I am not pulling the key building into a shared helper, even though the code repeats it in several activities. That is a larger change with its own risks, and a plain rename keeps this one easy to review.

The renames are local. `key` must not shadow anything already in scope inside the anonymous listener, and `request` and `result` are the only parameters there. All the quirks stay exactly as they are. Completion order still decides the join order. The comma check still reads `fileStr.length() > 1`. A path with no dot still throws. No test should see a difference: a test should confirm that the keys keep the "/<id>/<uuid><ext>" form and that the joined string passed to `publishRequest` is unchanged.